On the side menu, pausing and resuming the screen quickly, within a single scroll tick, leaves two banner tickers running. The old ticker never notices the pause, and the banner reply that arrives on resume starts a second one. The sponsor strip then gets twice the ticks and scrolls too fast, and each such pause and resume can add another stray thread. After any pause and resume, exactly one ticker should keep the banner scrolling.

In `SideMenuActivity`, the banner reply handler starts an anonymous thread. It sleeps about 30 ms, posts a what == 3 tick, and loops for as long as `isFinish` is true. `isFinish` is true only between onResume and onPause. If pause and resume both happen while the thread is asleep, it wakes, finds the flag true again and keeps going. Meanwhile the resume's banner reply starts a new thread of its own. The field is also a plain boolean, so the worker thread has no guarantee of ever seeing the UI thread's write.

I want each ticker to know whether it is still the current one. I'll keep the latest thread in a `volatile Thread ticker` field, make `isFinish` volatile, and have the loop run only while `isFinish && ticker == this`. A newer ticker then retires the older one at its next check, whatever the pause timing was. Interrupting the old thread would depend on what its InterruptedException handler does, which I still need to check. Skipping the start whenever a ticker exists would race with a ticker that is just leaving. With thread identity, the newest ticker always wins. A replaced ticker may still post one last tick before it exits, and I think that is harmless. A JSONException in the reply still reaches the code that starts the ticker, so that path gets the same guard.

The test should start the side menu and wait for both banner copies and for one ticker. It then calls callActivityOnPause and callActivityOnResume back to back through the instrumentation and lets the screen settle. Finally it waits, with a timeout, until exactly one live thread is running code from the activity's own inner classes. Counting by stack frames finds the ticker without the test needing a handle to it.